When a god from the server's catalogue, such as server_caishen, is selected, its cover image is wrong: the selected-god cover does not resolve to that god's own picture. Choosing a server god should show its own cover, so that what the user picked is what they see.

The skin test already checks that GodStore loads the server's gods, since server_caishen appears in getGods(). It never checks what happens after such a god is selected. getSelectedGodCoverUri() probably resolves covers only for the built-in gods, or falls back to a default, when the selected id comes from the server catalogue. I want the cover lookup to go through the same loaded god list, so a server god's cover is taken from the files it came with. A separate table keyed by id would have to be kept in step by hand.

The test should set the selection directly with GodStore.setSelectedGodId("server_caishen"). That mirrors picking it from the row of four, but without depending on which god the row shows first. The test should then assert that the URI ends with "/files/god_caishen.png". The assertion message prints the actual URI, so a wrong path is easy to read. The rest of the test still clicks the first god of the row, so built-in selection stays covered there.